The live screen's test class currently covers only playback basics such as the channel strip and pausing the background service. The player and chat behaviours that users actually rely on have no coverage: entering and leaving fullscreen by button or by rotation, the quality label and the track-selection dialog, the cast sheet, and swapping between the room chat and private chats, including sending a guest to the login dialog. These behaviours can regress silently. I want Robolectric tests that pin each of them down from the user's side, so that changes to the live screen are caught before release.

The existing live screen tests build the activity through a `live(context, id)` helper, wait on `playing(...)` through `TestBackend.waitFor`, and check the service start and stop handling around `SwipOutService`. They exercise none of the UI around the player: the fullscreen icon, the quality icon, the cast menu item, or the swap menu item. Those flows touch orientation, dialogs, fragments and account state. Each is easy to break when the layout or menu ids shift, so I want one focused test per flow.

For fullscreen I click `exo_fullscreen_icon`. I assert that the requested orientation becomes landscape and that the latest dialog is showing. A second click should return to portrait and dismiss the dialog. The rotation path is separate: I set the `+land` qualifier and call `configurationChange()` on the controller, then expect the fullscreen dialog to show again. That covers both ways in. I assert on `ShadowDialog.getLatestDialog()` rather than on any internal field, so the test stays on observable behaviour.

For quality, the label and the dialog should agree with the stored preference. I save `OptionMaps.QUALITY_HIGH` into the local settings before launch and wait for playback. Then the `server_quality` text should read "HD". Clicking `exo_quality_icon` should open an AlertDialog whose list has three rows, with "360p" and "720p" at positions 1 and 2. I don't pin row 0. It is probably an automatic option, and its text can change without the qualities being wrong.

Casting matters because the sheet must receive the resolved media stream, not the channel's page URL. It also must not mutate the playing `liveModel`. After playback on tv_3 I record `liveModel.getUrl()` and click `action_cast`. Then I find the `CastDialog` by its class-name tag and tap `web_caster_textView`. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and check that its data contains "/live/media/". Finally I check that the model's URL has not changed. This catches any code that overwrites the model with the resolved address.

The swap tests split on account state. A guest tapping `action_swap` should get an `AuthenticationDialog` under the "LiveActivity" tag. That path needs `FirebaseApp.initializeApp` first, because the manifest's init provider doesn't run under Robolectric, which is the same workaround the Home tests use. A logged-in user gets an account saved via `XmppTestSupport.saveAccount` and is marked non-guest through `AccountStore`. That user should see `ChatRoomFragment` in `chat_frame`. One swap should show `PrivateChatFragment`, and a second swap should return to the room. Idling the main looper after each click lets the fragment transactions commit.

The other test classes grow at the same time, covering the swap tip and the matches-of-the-day list. These live-screen tests only need the existing helpers plus the extra imports. One point still needs a look: the logged-in swap test may need the XMPP connection to stay inert in tests. I expect `XmppTestSupport` handles that, but I'll confirm it before relying on it.